The filter screen has fallen behind the shared fragment and helper layer, which the other screens are moving onto. It still calls the old view-visibility, LiveData-observing, coroutine-scope and view-model-provider helpers. It still reaches the toolbar the old way, and it builds its toolbar state with parameter names that no longer exist. As a result the screen no longer fits the current base layer.

The screen should work on the current layer and look and behave exactly as before:
- the reset button is on the right,
- the sort radio defaults to "popular",
- the price-range label and title toggle as they do now,
- the results count shows on the button.

Right now FilterFragment gets its view model through `this.viewModelProvider(BaseViewModelFactory())`. In `onSetupView` it launches `viewModel.filterStateUpdate()` in `scopeOf(viewModel)`. It then configures `toolbar` with a `ToolbarState` that passes `reset` for the pim_reset label and `subtitle = " "`. In `onAfterSetup` it uses `observeLiveData` on `filterResult` and `total`, and toggles `binding.title` with `showView`/`hideView`. The sibling fragments I'm moving at the same time show what the current layer expects. They use `ViewModelProvider(this, BaseViewModelFactory())` directly, import `observe`, `show` and `hide` from `app.api`, call `getToolbar2().setToolbar(...)`, and build `ToolbarState` with `title` and `rightButtonText`. The old helper names are probably gone from `app.api`, which is why this fragment has to follow.

I'll do a mechanical port rather than add local shims that re-create the old helper names. Shims would keep two vocabularies alive, and the other fragments already use the plain AndroidX `ViewModelProvider` and `viewModelScope`. `viewModel.viewModelScope.launch` keeps the same intent as `scopeOf(viewModel)`: the initial load is tied to the view model, not to the view. For the load itself I'll call `FilterStateLoader(viewModel).load()` instead of `filterStateUpdate()` on the view model. That has to populate `filterResult` and `total` the same way the old method did. I still need to confirm that class is in place and that it reads `initialized` and `sortKey`, which are set on the view model just before the launch.

On the toolbar, `reset` becomes `rightButtonText`, so the reset label should still end up on the right button. `onRightButtonClicked` stays an empty override, as it is today, so this port doesn't wire up a reset action. `subtitle = " "` becomes `title = " "`. `ToolbarState` probably no longer has a subtitle, and the filter screen shows a blank header either way. I need to check that a blank title renders the same as the old blank subtitle and doesn't collapse the toolbar height.

The observer bodies stay as they are. A null `radioButtonKey` still falls back to `selectSortRadio("popular")`. When both prices are 0, the subtitle reads pim_price_range and `title` is shown. Otherwise the range text plus the store currency (or an empty string) is shown and `title` is hidden. The button still shows pim_show_results with the total. Only the helper names change, so `show`/`hide` must have the same visibility semantics as the old helpers (probably VISIBLE versus GONE), which I should verify.

Tests should pin down four things:
- the default "popular" selection when the key is null,
- the two price-range branches, including title visibility,
- the button text following `total`,
- one load triggered on setup with `initialized` and `sortKey` passed through from the nav args.